When a login session ends while the app is in the background, bringing the app back to the front only forgets the session quietly. The user stays on whatever screen was open, and the welcome screen appears only on the next cold start. The user should instead be taken to log in as soon as the app returns, the same way logging out behaves, so they are never left on screens that need a session they no longer have.

Today the lifecycle listener's a() runs off the main thread whenever a context is set and calls TuyaUser's checkSession. Judging by RouterTest's aSessionThatEndedIsForgottenWhenTheAppComesToTheFront, that clears the stored user. That test seeds TY_USER with an ended sid and starts LauncherActivity, which goes to HomeActivity. It then polls isLogin up to 100 times at 50 ms until it turns false, and only a second launcher start leads to WelcomeActivity. So nothing reacts at the moment the app returns. I'll change a() to act only when the user is currently logged in and checkSession reports the session as no longer valid. In that case it posts LoginLauncher.startLogin(app) to the main looper, which is the path log-out already uses. The isLogin guard stops a logged-out user from being bounced to login every time the app comes to the front. Posting to the main thread is needed because starting an activity from the background worker is not appropriate. I capture the context in a local first so the posted runnable doesn't read a field that may change.

The old RouterTest case describes behaviour that no longer holds, so I'm dropping it along with its now-unused imports. The new expectation lives in LoginTest's register flow instead. It stores an ended session, starts the launcher, waits for the background work with PushTest.settle (which must become package-visible), and expects WelcomeActivity next.